In CodeEditor, the default-entry preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended private access mode by name, with no change in behaviour, so the intent is clear to anyone maintaining the file.

CodeEditor opens the "self.redway.localcall.DEFAULT" preferences in two places. The delete method reads "entry_id" so it can refuse to delete the default entry and show the cant_del_default toast. The setDef method writes "entry_id" and commits it. Both calls pass a literal 0 as the mode. That works, because 0 is the value of the private mode constant, but the literal hides that intent. It also invites someone to "fix" it to a different mode without noticing the meaning. I use Context's MODE_PRIVATE, which an Activity inherits. It needs no import and no new constant.

Behaviour stays the same: same file name, same key, same default of 0. No migration is needed. The comments say Dialler reads the same file and key, so Dialler probably uses a literal 0 too and could get the same treatment. That still needs a look. A test only needs to confirm that setDef followed by delete on that entry still shows the refusal toast.